The voucher edit-cart screen no longer builds. Its rooted-device check still calls a root-check helper under a name that no longer exists, and the fragment wires up listeners that have no definitions. Those listeners cover the title picker, the quantity stepper, the redeem-date picker, the phone, name and email fields, the area-code spinner, the remark counter and the bottom-padding adjustment. The screen should compile and every one of those interactions should work again. Also, when the buyer changes the voucher quantity, cached checkout payment data should be thrown away, so checkout never shows payment details from an earlier quantity.

Right now the fragment's rooted-device check calls `RootCheck.checkRooted(this, …)`. The project now probably exposes that helper as `RootCheckHelper`, so the import and the call site both have to move to the new name. The callback that shows `RootedDeviceWarningDialogFragment` stays as it is. The fragment also refers by name to a set of nested listener classes: `$1`, `$3`, `$4`, `$11`, `$12`, `$13`, `$15` through `$19`. None of them is defined in the file, so the class cannot compile, and the form's click, text and selection handling has nothing behind it.

I'm defining each listener as a nested class that holds a reference to the fragment. Each one reaches fragment state through the existing static `access$…` accessors and the `dispatch(...)` entry point. That matches how the rest of the fragment is already wired. Switching to lambdas or inner anonymous classes would mean rewriting every call site that constructs these by name, which is a much larger change than the bug calls for. Some `dispatch` calls take numeric argument pairs whose meaning is unclear to me. I reuse the exact pairs the fragment already uses for the same lookups, for example the one that yields the `VoucherOrderPreviewModel`, rather than inventing new ones.

Behaviour I need to get exactly right:

- **Title picker (`$1`).** It shows the `login_appellation_array` choices. It sets the chosen text and stores `which + 1` in `ContactInfoModel.title`, because that index is 1-based.
- **Quantity intercept (`$12`).** It blocks an add only when the requested value equals `maxQuantity + 1`, and blocks a subtract only at `minQuantity - 1`.
- **Quantity change (`$13`).**
  - On add: restore the normal subtract drawable, then pick the "disabled" add drawable when the value equals `maxQuantity`.
  - On sub: restore the normal add drawable, then pick the disabled subtract drawable when the value equals `minQuantity`.
  - Both then forward the value to the fragment.
- **Padding runnable (`$11`).**
  - It acts only while the fragment is active and the measured view height is above zero.
  - It pads the container by that height plus 20 minus 4, converted through `CommonUtils`.
  - It subtracts a further 12 when `showAlcoholTnc` is false.
- **Text watchers.** Each of the phone, name and email watchers shows its delete button only when the text is non-empty and the field has focus. The name and email watchers also clear their error state while typing. The remark watcher writes the current length followed by "/100".
- **Spinner (`$18`).** It updates the selection, the phone area, the area code and its id.

The date callback (`$15`) stores year, month and day, then builds a `Calendar` with month `i2 - 1`. It formats the date through `DateTextUtils.formatDate`, using a format string that its own helper produces. That helper depends on `CipherState`, `ByteOutput`, `RFC2109SpecProvider`, `Padding` and `SingleValueAnimationKt`, so those types must exist and resolve. It then updates the redeem-date label, hides the hint and recolours the separator.

The functional addition is in `$13`. Both `add` and `sub` call `VoucherCheckoutPaymentCacheManager.INSTANCE.invalidateCache()` before touching the drawables. Any quantity change alters the order total, so payment data cached for the old quantity must not survive. I invalidate on every change rather than only at the bounds, because every step changes the price. Beyond that, I need imports for `TextWatcher`, `Editable`, `AdapterView`, `ExpandableListView` and `CdmaCellLocation`, plus the cache manager. I also still need to confirm that each constructor signature matches how the fragment instantiates these classes.

Tests should pin down:

- the intercept boundaries, at exactly max+1 and min-1, and that nothing is blocked inside the range;
- the drawable state on reaching the max and the min, and on stepping back off them;
- that `invalidateCache` runs on both add and sub;
- the 1-based title index;
- the "N/100" counter text, including "0/100" for an empty field;
- delete-button visibility for each combination of text length and focus;
- that selecting an area code propagates both the code and its id.

A smoke test should also confirm that the rooted-device check still shows the warning through `RootCheckHelper`.